The test helper that seeds accounts writes rows straight into WolfGuardTable, hard-coding the column names and the "none" values for arm_flag and switch_flag that it assumes setup stores. If setup's save behaviour changes, tests seeded this way stop matching what a real user would produce, and nothing notices. The seeding should go through setup's real New screen, the way a user types and saves an account. The field-filling and row-reading helpers that sit privately in the setup tests should be shared, so the other tests can check stored rows the same way.

Right now addAccount in the shared test helper class opens the database, builds a ContentValues with setup_acount_name, setup_phone_number, setup_passwd_number, and arm_flag and switch_flag set to "none", and inserts it directly. So every test that seeds accounts depends on my copy of setup's insert logic rather than on setup itself. SetupTest keeps its own private fill, which types into the three EditTexts, and its own row, which reads phone/password/arm_flag/switch_flag for a name. MainActivityTest opens a cursor by hand just to read arm_flag.

I'd rather drive the real activity. addAccount will build setup with an Intent carrying "buttonvalue" = "1", which is the New path, call setup(), fill the three fields, and click setup_save_bt. Save then starts the list activity. I'll clear that with clearNextStartedActivities on the setup shadow so a seeded account doesn't leave a started intent lying around. The other option is to keep the direct insert and just share the constants, but that still duplicates setup's defaults. Going through the UI catches drift for free, and SetupTest already proves the New path stores "none"/"none".

fill and row move into the shared class as package-level statics, and SetupTest drops its private copies and calls the shared ones. MainActivityTest's manual cursor becomes a single check that row("home") equals "5550001/1234/false/none". That is stricter, because it also pins phone, password and switch_flag. Both files lose their Cursor imports, and the shared class loses ContentValues and gains EditText. I'll also rewrap the storedNames query.

Edge cases: setup's save refuses empty fields, so callers must pass all three values, or the row silently won't appear. Existing seeds probably all do, but it's worth a look. Each addAccount also spins up an activity, which is slower but acceptable. The tests should pin that a seeded account reads back as phone/password/none/none, that storedNames order still follows insertion, and that the host-button test sees arm_flag flip to "false" while the other columns stay untouched.